Device taps and wheel turns should follow whether external MIDI clock sync is connected at the moment each event arrives. A stored flag can lag behind the real connection, so taps may be dropped or wheel moves sent as MIDI CC wrongly.

Right now both handlers read `isMidiClockInputSyncConnected` on `MainService` as a plain value. `handleTapFromDevice` only posts the keep-tapping notice and looks up the device when sync is not connected. `handleWheelFromDevice` sends a CC through the virtual MIDI service manager only when the device exists, has `midiMappingWheelEnabled`, and sync is connected. The connection state is moving to a check that is worked out when it is asked for, probably from the MIDI service's current state, so these call sites have to call it rather than read a field.

I could keep the property name and give it a custom getter, and the call sites would not change. But making it a function call makes it clear that the answer is computed each time and is not cached. Every other place that reads the old property needs the same update, so I still need to search the project for them. A test should pin down four cases. With sync connected, a tap is ignored and a wheel turn on an enabled device is forwarded. With sync disconnected, the opposite holds. A connection change between two events takes effect on the very next event.